The mosque timings screen misbehaves whenever the server does not cooperate. A response that is neither a success nor a 400 leaves the screen blank with no message. Sharing after a failed load can crash or send an empty text. If dropping an old push registration fails, the push checkbox turns itself on even when the user had it off. An error that arrives early can crash the screen. A December timing viewed in January is dated in the future. Every failure should produce a clear message, and the user's push choice should be left as they set it.

The error handler first forces the refresh menu item visible. It looks the item up on the toolbar menu and calls setVisible on it directly. If a request fails before the menu has been inflated, that lookup returns null and the screen crashes. The handler then branches on networkResponse. A null response goes to showNoNetworkConnection, and a 400 is parsed into error strings. Any other status code falls through without doing anything, so a 404 or a 500 leaves errorTV empty. I will guard the menu item with a null check. onPrepareOptionsMenu already decides the item's visibility when the menu is built, so skipping it here loses nothing. For non-400 codes I will reuse the "There was an unknown error. (code)" message that the 400 branch already shows when parsing fails.

The share action assumes a successful load. In the TIMING_STATUS_OK and TIMING_STATUS_NO_TIMINGS branches it reads currentMasjid.name, and the only other branch it handles is TIMING_STATUS_NO_MOSQUE. Any other status leaves shareMessage as an empty string. I am not adding a new status branch. Each mosque-specific branch will also require currentMasjid to be non-null, and everything else falls to the general "I want my masjid prayer timings" message. That covers the error states and the case where a status is set but no mosque was ever loaded.

For push, unregisterForNotifications calls setPushNotificationChecked(true) when it fails. That is wrong when the unregister was the silent one started because the stored registration belongs to another mosque and the user had push off. After the failure the box shows checked, but the preference says off. The outcome should be that both stay as they were, so I will restore the checkbox from PrefHelper.getMasjidPushNotificationsEnabled rather than from a constant. The comment in onCreate describing this path needs the same correction. Separately, both dismiss blocks retry pDialog.dismiss() inside their catch, which simply throws again. Logging the exception is enough there.

The "updated" date takes the month and day from the timing but uses the current year. I will subtract one year when st.month is greater than the current month. This probably uses the existing now value in that method, which I still need to confirm. A timing from the current month or an earlier month keeps its date. The edge case is a timing dated later in the current month. That cannot happen in real use and I leave it alone. showMissingTimings makes errorTV visible without giving it any text, so I will set it to the same "No timings available." text that dateTV gets.

This screen creates mRequestQueue lazily and never stops it. I will add an onDestroy that stops the queue if one exists, so the dispatcher threads end when the activity does.

The test should point the server setting at a path that returns 404. It should then assert that the error view reads exactly "\n\nThere was an unknown error. (404)", and that the shared text starts with the general message. Finally it should choose another mosque with push off, let the failed unregister finish, and check that the checkbox is re-enabled and still unchecked. Related work, such as GCMHelper re-registering when the chosen mosque changes, should get its own assertion in the existing push test.